The category catalog tests repeat the same small steps over and over. They check the row count, scroll down, and check the row count again to prove a list pages. They cast a view to TextView just to read a title. They click a view and then settle the looper by hand. This noise hides what each test is about, and other test classes in the suite write the same steps their own way. I want these tests to read as plain statements of what a person sees and does: a list pages from one count to the next, a title reads a given text, a tap happens. The behaviour they check must stay exactly the same.

Right now each test in CategoryCatalogTest checks paging in three steps. It calls assertRows with the first page's count plus one (probably the footer row), then scrollDown, then assertRows with the larger total. In the first two tests, after that comes one more scrollDown and an assertToast for "没有更多数据了". Titles are read by casting findViewById(R.id.layout_home_title_head_name) to TextView and calling getText().toString(). The room drop-down is opened with performClick followed by a separate settle(). Each of these patterns shows up in more than one test, and the TextView import is there only for that cast.

The base classes are being reshaped at the same time. AppTestBase is gathering view and dialog helpers and takes on imports like TextView, RecyclerView, ShadowDialog and the start-screen activities. CatalogTestBase and UserCenterTestBase are losing their private copies of openHome, next, title and the body of list. So shared helpers are the natural home for these steps. I use assertPages(list, counts...) in place of the assertRows/scrollDown/assertRows triple. I use text(activity, id) for reading a label and click(activity, id) for a click followed by a settle. I still need to check that these helpers exist with those signatures wherever they land. I also considered writing a small private helper inside this test class. I prefer the shared one, because the user-centre tests have the same needs and would otherwise grow their own copies again.

Ordering matters for the paging helper. It has to assert the first count before any scroll. Then it scrolls once per further count and asserts after each scroll. Leaving the final scroll outside it is deliberate: the trailing scrollDown plus assertToast pins the end-of-data message and stays explicit in each test that checks it. If assertPages scrolled past the last count, that toast check would break. The click helper must settle after performClick. Otherwise getLatestPopupWindow could return nothing, or a stale window, before the drop-down shows. The text helper should fail clearly if the view is not a TextView, rather than returning something empty.

Other code needs care too. The TextView import goes from this file. The shadowOf and RuntimeEnvironment uses stay because the popup is still read through the shadow application. The tests themselves remain the specification: the same counts (15+1 to 18+1, 10+1 to 18+1, 10+1 to 16+1), the same titles "新游专区" and "游戏厅", the pager opening on item 1, the rooms "角色扮演" and "卡牌策略", and the toast at the end. They should pass unchanged in outcome. A green run confirms the helpers keep the old step order.